The settings screen for a cloned app is hard to read and maintain. Its onCreate uses vague parameter names like "bundle" and "z" where Android's usual names would say what they mean. The title extra is read and passed to the fragment under a bare "title" string, while the package name already uses a named key. There is also a presenter cast that adds noise. I want the activity tidied to match the names and style used in the related fragment, contract and presenter. Behaviour, intent keys and the values passed on must stay exactly as they are.

Today onCreate takes a Bundle named bundle. It reads two extras from the intent. The title is read with the literal "title", while the package name uses EXTRA_PACKAGE_NAME. If there is no saved state, or no fragment is in the container, a new FragmentSettings is created and given arguments, with the title again stored under "title". A fresh ActivitySettingsPresenter is then built and handed to the fragment through an explicit cast to ActivitySettingsContract.Presenter. Two ContentObservers finish the activity when family defend or minors mode changes. Their onChange parameter is named z.

Nothing here is broken. The trouble is that the names hide meaning, and the key is kept in two string literals that could drift apart. The nearby fragment, contract and presenter are getting the same treatment, with parameters renamed to say what they hold and literals swapped for named constants like Intent.EXTRA_REPLACING. The activity should read the same way. I rename the Bundle to savedInstanceState and the observer parameter to selfChange, which are the framework's own names. I put the title key behind a constant that sits next to EXTRA_PACKAGE_NAME. I still need to check whether such a constant already exists, and if I add it, its value must be exactly "title". Callers that launch this activity, and the fragment that reads its arguments, probably still use that string. Changing the value would quietly drop the title. I keep the key rather than inventing a new one for the same reason.

The cast on setPresenter is probably redundant, because ActivitySettingsPresenter implements ActivitySettingsContract.Presenter. I need to confirm that mPresenter's declared type and the setPresenter parameter type let it compile without the cast. If the field is declared as some wider base type, the cast has to stay.

Behaviour must not change. A missing or failing extra still leaves title and packageName null and passes them on. The null-saved-state or null-fragment condition still decides whether a new fragment is made. The presenter is still rebuilt on every create. A test should check three things: a launch with a title extra shows that title, recreation reuses the restored fragment, and flipping either setting still finishes the activity.